When several tables are join-fetched in a native SQL select, the JOIN clauses come out in an unpredictable order rather than in the order joinFetch was called. The generated SQL should list joins in call order, so the statement is stable and can depend on earlier joins.

ExDBNativeSQLSelectFrom keeps joined metas in joinedMetas_, a HashMap keyed by the association field, and the same map object is passed on to the WHERE and ORDER builders. The comment in joinFetch already admits that HashMap does not keep insertion order, so wherever the joins are iterated to emit SQL, the order follows hash buckets, not the caller's sequence. The fix is to back the map with LinkedHashMap, which keeps the Map interface and the declared field type unchanged while iterating in insertion order.

Keying stays on the association field, so joining the same field twice still replaces the earlier meta. With LinkedHashMap, re-putting an existing key keeps its original position, which is worth noting. Downstream consumers probably need no change since they take the same map. A test should join three or more metas and check the emitted JOINs appear in call order.